The date question exposes its chosen date and its date in seconds only through getter-style functions. Tool models and the JavaScript bridge want to read them as plain properties, in line with the other model classes, without any change in the values returned.

Today DateQuestion has getLocalDate(), which returns localDateTime?.toLocalDate(). It also has getLocalDateTimeInSeconds(), which returns getLocalDateTimeSeconds(date) when localDateTime is set and null otherwise. I'll replace both with read-only computed properties, localDate and localDateTimeInSeconds. Each gets a getter that reproduces the same null-propagating logic, so an unset date still gives null. I'm keeping computed getters instead of stored fields because the values have to follow localDateTime whenever it is reassigned. getLocalDateTimeInMilis stays as it is. Callers switch to property access: EDDModel, FSMEModel, EDDPregnancyCalendarModel and the date action resolver in IJavaScriptable. Any other callers still need a look.

The superclass call to AbstractQuestionModel currently passes named arguments. I'm switching it to positional arguments in the same order, as DropdownQuestion also does. That order has to match the constructor exactly, and it probably matters because named arguments may no longer be usable against that constructor. A test should check that both properties are null before a date is chosen. With a date set, it should check that localDate matches the date and localDateTimeInSeconds matches getLocalDateTimeSeconds for it.